In the media scanner's song-reading loop, the local variable holding the artist ID read from the music cursor is named `artist`, while its neighbour holds `artist_name`. This reads as if it holds the artist itself. The variable should be named clearly as an ID, matching `album_id`, so the loop is easier to read and maintain.

In the loop over musicCursor, column 9 is read with getInt into a variable called `artist`, and column 10 goes into `artist_name`. The album fields right above use `album_id` and `album_name`. So the naming is inconsistent, and `artist` suggests a name or object rather than a numeric ID. The value is passed straight into the Song constructor, in the slot right before the artist name.

I'm only renaming the local to `artist_id` and updating its single use in the Song constructor call. Behaviour stays identical. The same cursor column is read the same way and passed in the same argument position. I'll check that nothing else in this method refers to `artist`, though it is probably local to this block. Since this is a pure rename, no new test is needed beyond the existing build compiling. An existing scan test, if any, should still see the same artist ID on each Song.